When an SCI terminal window gets keyboard focus before it has painted once or received any character, the cursor does not appear. It should show right away. In TextCanvas the same early focus runs into a missing back buffer. A terminal that has focus should always show where typing will go.

In TerminalScreen, the cursor-showing path runs only when focused and cursorEnabled are both set. It then draws the cursor with XOR into backImage. That image is created lazily, probably on the first paint or the first character. If focusGained arrives before either, there is nothing to draw into, so the cursor never shows. TextCanvas has the same issue: it sets focused and then takes backBuffer's graphics with no null check, which probably throws. My fix is to create the buffer on demand right there, before the cursorDrawn check. Buffer creation already draws the cursor once focused is set, so the existing early return prevents drawing it twice. I prefer this to guarding with a null check and skipping, because skipping would just lose the cursor. The comments about the buffer having to exist need updating too.

The test opens each SCI terminal and finds its TerminalScreen. It fires focusGained before any paint, then paints into a small BufferedImage and checks that pixel (1,1) is red. That pins down the rule that the cursor shows at once.